The data-binding implementation classes check and notify variables with hard-coded numeric ids such as 264 for item. Those numbers only hold while the generated id table stays the same. Adding or renaming a variable anywhere can silently break bindings, so the ids should follow the generated constants.

In RatingItemBindingImpl, setVariable compares variableId against the literal 264 before calling setItem with a RatingItemEntity. setItem marks the dirty flag and then calls notifyPropertyChanged(264). A comment even says 264 is the id of item. The trouble is that the BR class assigns these ids by position, so any new binding variable in the module can shift item to another number. This class would then quietly ignore setVariable calls and fire notifications on the wrong property. The fix is to import com.renvovia.rxpal.BR and use BR.item in both places. That ties the check and the notification to one source. I keep the dirty-flag update and the else branch as they are.

The same literals turn up in many other binding classes: 533 for walletInfo, 59 for cashbackItem, 46 for callback, and 264 again in RowRxUploadStepsBindingImpl. All of them need the same treatment. The comments that quote raw numbers will also go stale, so they should probably be reworded. A test should set item through setVariable(BR.item, …) and check that it returns true and that the item is bound. It should also check that any other id returns false.